The owner's points-apply list crashes when the server answers with success (code 0) but sends no data, or a page without records. In that case the screen should just show an empty list rather than throwing, since an empty result is a normal response.

Right now, when body.getCode() is 0, the callback calls body.getData().toString() directly. A null data field therefore throws a NullPointerException before the list is ever rebuilt. Even when data is present, pageBean.getRecords() can come back null, and that null list then goes into the synchronized block that clears, appends and posts the list. The append probably fails there too. Either way, a legitimate "nothing to show" reply becomes a crash.

I'll start with an empty ArrayList and parse the PageBean only when data is non-null. pageCount and rowCount get updated only in that case. The records replace the empty list only when they are non-null. The locked clear/append/post then always receives a real list, so the concurrency guarantee for approveApply stays as it is. ArrayList may need an import. A test should feed a code-0 response with null data, and one with a page whose records are null, and check that the posted list is empty and nothing throws.